The binding class for the bonus-spend feed widget is named ObbeVoBinding. That name says nothing about the widget, so the code is hard to read and search. It should be renamed to describe the bonus-spend feature, along with the sibling loyalty and feed bindings, while binding behaviour stays the same.

Right now ObbeVoBinding is a small ViewBinding that holds two ObbeVoWidgetView fields, rootView and container. getRoot always returns rootView, never container. The class name is opaque, and it is part of a wider problem: BravoVan, GalvoLor, DrareNo, ObroRix and Zallavex appear across the loyalty and feed bindings too. So I'm renaming this class to BonusSpendBinding, constructor included, and leaving the fields, the getRoot contract and the field types alone. The widget view class ObbeVoWidgetView stays as it is here. Renaming it is a separate change.

Some callers use the name as an import alias or construct it directly, for example the feed BindingFactory imports and the StampsView alias. Those move to the new name in the same change so everything still compiles. I still need to check that nothing refers to the old name by reflection or through a string. There is no behaviour to test. A successful build and the existing binding tests are enough to confirm that only the name changed.